When the permission rationale dialog is dismissed without tapping a button, or the system hands back an empty result for our permission request, the caller never learns the outcome and can be left waiting. Both cases should be reported as a failed permission request.

Right now the AlertDialog that explains the phone permission offers a positive button that re-requests the denied permissions, probably alongside another button. If the user backs out or taps outside, nothing happens, so mPermissionInterface never hears back. Likewise, in the results callback, when requestCode matches getPermissionsRequestCode() the code loops over grantResults looking for PERMISSION_DENIED. With an empty array, which can happen when the request is interrupted, the loop never runs. Whatever follows it probably treats that as success or does nothing, and neither is correct.

I'll attach an onCancelListener that calls requestPermissionsFail(), so dismissing the dialog means the same as declining. In the result handler I'll check for an empty grantResults first, report failure, and return true because the request code was still ours. A test should cover cancelling the dialog and an empty result array, and in each case expect exactly one failure callback and no success callback.